The web page and help screens no longer publish their intent-extra key constants, so the screens test, which still builds its launch intents with `WebActivity.EXTRA_URL` and `HelpView.EXTRA_URI`, no longer compiles. The test should again launch both screens with a URL under the key each screen actually reads. It should keep checking that each screen loads that URL and that the help screen's close menu item finishes it.

Today `webAndHelpPagesLoadTheirUrl` puts "http://localhost/page" under `WebActivity.EXTRA_URL` and the help URI string under `HelpView.EXTRA_URI`. Those constants are gone. `WebActivity` now reads its URL with `State.subSequence(0x195, "")`, and `HelpView` reads its URI with `star_on_androidll.regionMatches("", 705)`. I can't tell what those calls return, and the names don't explain it. So I won't hard-code a key string in the test. A literal could silently drift from what the activities look up. Instead I'll call exactly the same expressions, with the same arguments, so the test's keys match the activities' keys by construction. That means importing `com.ixrilia.zc.ui.State` and `com.valrolix.star_on_androidll`. For readability I'll build the help intent into its own local variable before passing it to Robolectric.

The assertions stay the same, and they pin the behaviour that matters. Each activity only calls `loadUrl` when the extra is non-null. If the keys ever diverge, the WebView's last loaded URL won't equal the expected string, so the test fails clearly instead of passing vacuously. The close-menu check on `HelpView` must keep asserting `isFinishing()`. Any other code that launched these screens with the removed constants probably needs the same update. The comment mentions `WebHistoryActivity`, and whatever launches the help screen still needs a look.